SimulationState2 no longer builds cleanly. It still calls helpers under names that do not match what the rest of the project declares: the label and layout maps, the amount adjustment, the round resolution, the day filter and day check, the pair linking, and the index selection together with its condition and adjuster objects. Neighbouring classes such as v7 already call the round resolution under its current name. Please bring this class in line so it compiles and behaves exactly as before: same arguments, same mode codes, same results for every simulation step.

Today SimulationState2 depends on a set of helper names. lookupLabel reads ClassLookup.labelMap, and the nearby-unit code reads its slot pattern from ClassLookup.indexMap, defaulting to {1}. Amount scaling goes through AppHelper2.adjustAmount, both in the pair adjustment (with baseValue / 2.0) and in the effect spreading (with finalEffect / 4.0). applyUpdate and the after-round step use AppHelper2.resolveRound, and the neighbour search uses AppHelper2.filterDaysByType, AppHelper2.isDifferentDay and AppHelper2.linkPair. The three pick variants call ActionRegistry.select with a LabeledCode and an IndexAdjuster.

The problem is that these names do not agree with the rest of the code base. v7 already calls round resolution as ActionFactory2.performAttack with the same seven arguments, and takes element 0 of the returned array. The other helpers are probably declared as bt.j and bt.n for the two maps, y7.A0, y7.v0, y7.y0 and y7.s1 for the list helpers, and pp0.l with np0 and ha for the selection. I still need to check each signature before I switch this class over.

I want to point every call at the declarations that exist, not add facade classes that keep the friendly names. A facade would be a second layer that can drift from the real helpers, and v7 has already gone the direct route, so following it keeps the call sites uniform. I also don't want to touch the semantics. Argument order, the double arguments and their divisors, the Map and int[] casts, and taking element 0 of the returned array all stay the same.

A few details need care so that behaviour really does not move. The pick variants must keep their mode pairs 0/8, 1/9 and 2/10, with fieldB and conditionKey going to the condition object and fieldA to the adjuster. In the pair adjustment, the condition keeps its existing precedence. The source-index check on field 2203 stands alone, so the adjustment still fires when both indices are equal, as the comment says. In the nearby filter, the day check is still skipped when interval is below 2. Index 0, indices at or past the snapshot size, null entries and entries without field 2689 must still be rejected. The layout lookup must keep its {1} default.

Beyond this file, I should search for any remaining references to AppHelper2, ClassLookup, ActionRegistry, LabeledCode and IndexAdjuster. If nothing else uses them, the old names can go. c8 is also being aligned around its target check, so the v7 call sites that use it have to follow. I also need to confirm ActionFactory2 resolves from this package without a new import.

For tests, the first bar is that the project compiles with no dangling references. After that I would check the following. lookupLabel returns the same string for a known key. applyUpdate replaces records with the first element of the resolution result. Each pick variant yields the same index list for a fixed record set. The nearby-index routine still excludes index 0, out-of-range and null candidates, and candidates lacking field 2689. It must also honour the interval-below-2 bypass of the day check. A fixed scenario through the effect-spreading path should produce identical finalEffect values.